PosterPresenter wraps its PosterW340H140View in a poster-specific helper. That helper has its own names for attaching the view, binding the style sheet and storing the current PosterViewInfo, and those names differ from what other focus-aware presenters use. The goal is for this presenter to use the shared, generic component wrapper from the focus package, typed on the view and the info, so it behaves like the other presenters and the one-off helper is no longer needed. Behaviour must stay the same: the 340 by 140 size, image application on bind, and re-application of images when the config changes.

Today PosterPresenter holds a PosterHelper. When the view is created it calls attachView on the new PosterW340H140View and bindStyleSheet with getStyleSheet(). It then binds the helper's view and fixes its size at 340 by 140. In bindData it stores the info with setInfo before it calls applyPosterImages. In onConfigChanged it reads that info back through getInfo so it can reapply images, because the focused fallback depends on UiType. The helper's only jobs here are holding the view, the style and the last info.

I plan to replace it with ComponentPresenter<PosterW340H140View, PosterViewInfo>. The typed parameters let getView() return PosterW340H140View directly, which keeps the setSize(340, 140) call compiling without a cast, and getData() returns a PosterViewInfo for applyPosterImages. The mapping is direct: attachView becomes setView, bindStyleSheet becomes setStyle, setInfo becomes setData and getInfo becomes getData. I am keeping the field name posterHelper. That keeps the change small, and the class comment about the view "returned by posterHelper" still reads correctly. The inline comment in onConfigChanged does need to name setData instead of setInfo. Writing a thin subclass of ComponentPresenter just to keep the old method names would only preserve the inconsistency I am trying to remove.

One edge case is onConfigChanged running before any bindData. Then getData() probably returns null, just as getInfo() probably did, so applyPosterImages has to keep tolerating null input. I should check that ComponentPresenter's setStyle and setView actually cover what the old helper did on attach, such as any focus wiring. Any other users of PosterHelper need to be found before the class can be deleted. A test should bind an info, trigger onConfigChanged with a different UiType, and assert that the images are reapplied from that same info. It should also check that the bound view is the created PosterW340H140View at 340 by 140.